The consume-record screen is hard to read and maintain. It implements two interfaces whose names say nothing. It wires the refresh layout through a bare field assignment and a single-letter method. Its refresh and load-more callbacks are named j and v, and its network call is assembled from unnamed wrapper classes. It still imports the old SmartRefreshLayout package.

I want this activity on the current refresh-layout library, with readable callback names and a plain Rx request chain. It should use the same base-activity hooks and utility locations as the sibling paged screens, so all of them can be maintained together.

Behaviour must not change:
- Pull-to-refresh starts again from page 1.
- Load-more advances the page until there is no more data, then shows the "load all" toast.

Today ConsumeRecordActivity implements c_2 and h7.b_2. In its listener hook it sets binding.refreshLayout.p0 to itself and also passes itself to y(). The comment says it is handed over twice and that it implements both interfaces.

Load-more lives in j(b7.h_2). It calls m(1000, false) on the layout, then either increments currentPage and reloads, or shows the load_all toast and calls k() on the layout. Refresh is v(SmartRefreshLayout). It calls p(1000), sets currentPage to 1 and reloads. None of these names say which gesture they belong to, which is the core of the complaint.

The request side has the same problem. loadConsumeRecords builds a map with rows set to pageSize and status "1". It then wraps the source in o8.f_2 with a mapper and chains g(u8.a_2.a) and d(e8.a_2.a()). Finally it hands the result to new k7.d_2<>(observable, scope.a).e(observer) with a scope from LifecycleScopes.from(this).

Reading it as RxJava, this is map, subscribe on io, observe on the main thread, and an AutoDispose scope. I'll write exactly that: Observable<ResponseBody> from RetrofitProvider.getService().getConsumeRecords(map), then source.map(mapper), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(scope) with an AutoDisposeConverter from LifecycleScopes.create(this), and subscribe(observer). The mapper still comes from android.support.v4.media.a_2.j(17, source), whose purpose is unclear. I'll type it as Function<ResponseBody, Object> and need to confirm that the call actually returns such a function.

For the refresh layout I'll move to com.scwang.smart.refresh.layout and implement OnRefreshListener and OnLoadMoreListener directly. Registration then becomes setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, taking a @NonNull RefreshLayout.

The closers map to finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). One thing to check: the old load-more call passed false as a second argument, while finishLoadMore(int) takes only the delay. I need to confirm the new call finishes the same way and doesn't wrongly mark the load as failed or successful. I'll keep the cast to SmartRefreshLayout in the no-more branch, as today.

The other paged activities (EnterAccountActivity, WithdrawActivity, the chat screen) are being moved the same way. The base class lifecycle hooks therefore have to line up: initViews becomes initData, bindListeners becomes initListeners, initViewModels becomes initViewModel, and showTitle becomes setTitleText. I need to check that BaseActivity declares these exact names, or the @Override annotations fail.

Other references move as well. ToastUtils now comes from app.ui with showToast, and ViewFinder comes from app.view. The DelayedCallback, h7.c_2 and helper imports go away. Ordering still matters: initViewModel must create consumeViewModel before the first loadConsumeRecords, because BillCashCallback is built from it. That means the renamed hooks must keep their call order in the base class. A few comments still mention the old method names and will probably need a look.

Tests should pin down the behaviour, not the names:
- onRefresh resets currentPage to 1 and issues one request.
- onLoadMore with hasNoMore false increments currentPage and requests again.
- With hasNoMore true it shows the load_all toast, finishes with no more data, and does not change the page.
- The request map carries rows equal to pageSize and status "1".
- The subscription is disposed with the activity lifecycle.